Several shared AppState fields are named for something they don't hold. The logged-in flag is called isLoading, and the bound phone number lives in lastMessage. Other fields have the same problem. This makes login and phone-binding logic hard to read and easy to misuse. Rename them so each field's name says what it holds, and update every caller and test.

AppState.isLoading is read as "is the user logged in". FourFragment's onProfileClick branches on it to choose between LoginUI and the edit-profile page, and onStart and onHiddenChanged branch on it to decide whether to call requestAccountInfo. lastMessage holds the bound mobile number: Customer sets it to "+966" plus the mobile, and the Me header binding shows it. A reader would take isLoading for a spinner flag and lastMessage for a chat string, so the names invite wrong use. The fix is to rename the fields to isLoggedIn and boundMobile rather than wrap them in accessors. A plain rename keeps the ObservableField types and behaviour exactly as they are. I'm taking in the sibling fields too: greeting becomes firstName, isVisible becomes showCheckInTip, selectedCountry becomes updateVersion, and freeShippingHint becomes countryCode.

The rename has to reach every place that uses these fields: FourFragment, Customer, the HeadMeLayoutBindingImpl dirty-flag comments and parameter names, and StartJobsTest's reset of process statics. There may be more callers elsewhere that I still need to check. In AccountTest, the login setup should set isLoggedIn. The Me-page assertion should check that boundMobile equals "+966512300020", so the test pins the phone value to the renamed field.